The exporter keeps sidebar and navigation text in fields whose names do not match what they hold. `getSidebarText()` returns a field called `defaultClass`, and `getNavText()` returns one called `bodyPrefix`. Anyone reading the exporter gets misled, so the names should match the text they carry.

Right now `getSidebarText()` returns `defaultClass` and `getNavText()` returns `bodyPrefix`. Both are private Strings that start out empty. Judging by the getters, these fields hold sidebar and navigation text, not a CSS class or a prefix for the body. So whoever touches the HTML assembly or the setters has to remember that mapping. I'll rename them to `sidebarText` and `navText` so each field matches the getter that exposes it. The getters keep their names because callers outside the class use them.

Since the fields are private, the rename stays inside this class. I still need to check every other reference in the file, probably setters and wherever the page output is built, and rename those in step. A leftover reference would fail to compile rather than misbehave quietly. Behaviour should not change. A test only needs to pin down that both getters still return an empty string by default and return whatever was set.